User registration does not work correctly. The public register method still takes a nickname and a loosely defined "register info" string. Its arguments do not line up with what the registration request actually sends, which is account, password, country code and an SMS auth code. Registration should take exactly those values, with the auth code obtained from the SMS code check, so they reach the server in the right fields.

Today `register(account, nickNname, password, registerInfo, listener)` forwards its arguments to `client.postLogin` in that order. The model method's parameters are actually `(account, password, countryCode, authKey, cb)`, and it posts to the register URL. So the nickname ends up hashed as the password, the real password goes out as `country_code`, and `registerInfo` becomes `authcode`. The misleading name `postLogin` probably helped hide this. The nickname checks also run against a value the server never receives as a nickname.

I am reshaping `register` to take `account, password, countryCode, authCode`. The javadoc will point out that `authCode` comes from `checkSmsCode`. I am renaming the model method to `postRegister` and its `authKey` parameter to `authCode`. I am not reordering arguments inside the model, because its parameter list and JSON body already match the server fields. The Chinese-character and pure-digit checks move onto the password, with the comment updated. Whether the messages for -10123 and -10124 still mention a nickname needs a look. Every caller of `register` and of the old `postLogin` has to be updated, since both signatures change.

A test should confirm that each argument lands in the matching JSON field (`password`, `country_code`, `authcode`). It should also confirm that an all-digit password fails with -10124 and that a password containing Chinese characters fails with -10123, with no request sent in either case.